When the car's Bluetooth link drops and then comes back, the AppLink session does not come back properly. After a reconnection the app should show up on the head unit again. Once it is selected, it should resume live playback with its soft buttons and "En directo" track info, as on a first connection.

Today the receiver handles a Bluetooth connection by calling AppLinkProxyManager.connectProxy() directly, and only when SettingsDAO says AppLink is enabled. On disconnection it calls AppLinkDAO.deleteService() and then stopService(). A disconnect therefore tears down the service. The next connect only reconnects the proxy and never recreates the service through AppLinkDAO, so the session that normally drives soft buttons, media track and playback is probably never rebuilt. I'll make the connect path go through AppLinkDAO.createService() so it mirrors the stop path. On disconnect I'll just call stopService() and drop the separate deleteService() call. Whether createService copes with a service that is left stopped but not deleted still needs a look.

The test should broadcast ACTION_ACL_DISCONNECTED and wait until the fake car reports the app disconnected. Then it broadcasts ACTION_ACL_CONNECTED and waits for the app to be connected again. After selecting the app, it checks that audio is playing, that there are three soft buttons, and that the media track reads "En directo". It uses settled() because these steps are asynchronous.